The vehicles screen tests only check that the first page of the list loads and that paging works. The rest of what the screen does has no coverage: switching the vehicle group from the toolbar spinner, narrowing the list by vehicle type through the filter screen, searching by plate and opening the matching vehicle's details, the offline state (no-connection bar, search and filter disabled, account still usable), and retrying after the group load fails. Add screen-level tests for these flows against the stub fleet server, so that regressions in the screen's main user journeys get caught.

Today `openVehicles` does all the setup in one piece. It builds `LoginActivity`, saves Anna's config with terms accepted, taps the named group on the group selection screen, takes the started intent via `nextStarted`, and then builds `VehiclesActivity` from that intent with setup and visible. The only test drives the pagination buttons and waits for the counter to read "21-25 of 25". That covers the list and paging and nothing else on the screen.

Most of the new cases can start from the same `openVehicles("All vehicles")`. The retry case is different. It needs the server stopped after login and group selection but before `VehiclesActivity` loads its data. So I split the helper. A new `vehiclesIntent(groupName)` does the login and group tap and returns `nextStarted(groups)`, and `openVehicles` becomes a thin wrapper that builds the activity from that intent. I considered an extra flag or a callback parameter on `openVehicles`, but returning the intent is simpler, and the existing paging test keeps working with no change.

For the group switch, I set the `vehicleGroupSelectionSpinner` selection to index 1 and wait until the adapter count and the counter both change. I'm expecting "1-10 of 10" from the stub data. I need to confirm index 1 maps to a group with ten vehicles in `FleetApiServer`.

For the filter, I click `action_filter` through the shadow, build `FilterActivity` from the started intent, wait for the view holder at position 2 of `filterRecyclerView`, click it, and apply with `action_filter_apply`. I assert the filter finishes with `RESULT_OK`. Robolectric won't route the result back by itself, so I feed it back with `receiveResult` on the vehicles activity's shadow. The list should then show "1-4 of 4". Whether position 2 is the right type in the fixture still needs a check.

For search, the started intent probably carries no query. I set `ACTION_SEARCH` and `SearchManager.QUERY` "KI-114" myself, then build `SearchActivity`, wait for exactly one result, and check its plate text. Clicking the result should start `VehicleDetailsActivity` with the `key_vehicle_id` extra set to the vehicle's id. This pins the search-to-details handoff, not just the rendering of results.

Offline is the most fragile case. I clear the active network on the `ConnectivityManager` shadow and also call `onLost` on every registered network callback, because I'm not sure which mechanism the screen listens to. Then I wait until `bar_no_internet_connection` exists and is visible, since the bar may be inflated lazily. After that I read the toolbar menu and assert that search and filter are disabled while account stays enabled. For retry, I build the intent, stop the server, and open the activity. I expect the generic error message through `ScreenTestSupport.shownMessage()`. Then I restart the server on port 8080, click the positive button of the latest AlertDialog, and wait for "1-20 of 25". Reassigning `server` matters, because the existing teardown probably stops it and it must stop the new instance. The imports needed are Spinner, Toolbar, Menu, Context, ConnectivityManager, SearchManager, `RuntimeEnvironment`, `ScreenTestSupport`, `shadowOf`, `assertFalse`, and the activity classes involved.